Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast such as (CardView) or (AdView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, with behaviour unchanged.

In Brokers.onCreate, each of upstock, zerodha, angle, hdfc, kotak, selfee and mAdView is assigned through a cast on findViewById. findViewById is generic in the supported SDK, and probably in the AppCompat base class too, so the target type is inferred from the field declaration. The casts add nothing except clutter and lint warnings. I drop them rather than suppress the warning, so each assignment keeps its field's type and the IDs stay the same.

The same cleanup applies across the project: Home, AboutUS, Fragment_Main, PortFolio, Stock_data, data_link, paper_trade, reports, full_data, and the Videos and Topic fragments, where the lookup goes through view.findViewById. A mismatched type still fails at runtime with a ClassCastException, so nothing changes there. The try block around loadAd, which skips the listener wiring on failure, is left as it is. A build check plus opening each screen is enough verification.